The route planner is meant to work on the same points that navigation uses as its route params, so that editing a route in the planner edits the route navigation follows. The map's point menu (remove this waypoint, add the point as a via point, make it the start, make it the finish) must change those same points. If it edits anything else, the planner, the markers on the map and the navigation route fall out of step.

When the menu returns, this lambda calls routeManager.updateRoute with galileoApp. Result 2 removes the tapped RoutePoint. Result 1 inserts a new RoutePoint built only from the map point's lat and lon. Results 3 and 4 replace getFirstWaypoint or getLastWaypoint with such a point. Every one of these reads routeManager.waypoints. RouteManager now keeps its points as params: RouteSetPanel builds it from details.waypoints and reads routeManager.params in createDetails. So I point all four branches at routeManager.params. The local RouteWaypoints variables for results 3 and 4 stay as they are, only taken from params.

I could keep a waypoints alias on RouteManager, but then one piece of state has two names and they could drift apart. One name that matches the navigation's route params is clearer. ActionClickListener needs the same rename: it reads routeManager.params.waypoints when it looks for the first active point, and routePanel.host in place of map. Any other caller of the old field still needs a look. One edge case is when the first or last slot is a placeholder (START_PLACEHOLDER or END_PLACEHOLDER). Replacing it should fill the slot, and I still need to check that replaceWaypoint handles this. A test should check that results 1 to 4 change params as described, that any other result leaves params alone, and that the planner rows and the markers show the new points.